Several classes the photo screens depend on have names with a bare numeric suffix: the string-id holder and the concrete DI component. The suffix says nothing about what the class is, and it suggests a second copy exists somewhere. That makes the code harder to read and easy to import wrongly. The photo editor, the assistant camera screen and the remove-from-list dialog should refer to these classes by plain, meaningful names. What users see must not change: the same toolbar title, the same "original photo" label and the same assistant dialog.

Today PhotoEditorFragment takes all its text from StringIds2: the toolbar title in getFragmentTitle, the original_photo label it draws over the crop view, and the assistant dialog's title, description and yes/no buttons. getAssistantPrefs calls Injector.obtainBaseComponent(), which returns a CoreComponent, then casts it to AppComponentImpl2 to read photoAssistancePrefs. The Javadoc above that method names the same class. The numeric suffixes are the whole problem. They carry no meaning, and a reader has to wonder whether an unsuffixed twin exists and which one is correct.

I am renaming the references rather than adding a thin alias or subclass under a better name. An alias would leave two names for one thing, which is the same confusion again. The id fields are also compile-time constants that javac inlines into callers, so a forwarding class gains nothing and still has to be kept in step. Pointing every use at the single properly named class keeps one source of truth. The cast in getAssistantPrefs keeps its current shape. It still fails with a ClassCastException if the base component is some other implementation. That is existing behaviour, and the Javadoc, now naming the new type, continues to warn about it.

The same renames have to land wherever the old names appear. AssistantCameraFragment imports both classes and uses the string ids for its hint texts and for its own copy of the assistant dialog. RemoveFromListDialogFragment takes its string ids from the app.res.ids package. While in AssistantCameraFragment I am also giving the two Fotoapparat selector classes descriptive names instead of Lambda1 and Lambda2. The rest of the project probably has more references, so a full search for the old identifiers is needed before building. Because the constants are inlined, every caller must be recompiled, not just the holder class.

A test should pin down that getFragmentTitle returns the edit_photo_toolbar_title id. It should check that getAssistantPrefs returns the preferences from the injected component, and that the assistant dialog still shows its title, description and yes/no texts.